The Application class exposes a shared typeface under the one-letter name `b`. Adapters use it to style list rows. The name says nothing about what it holds, so call sites are hard to read. It should get a descriptive name, and text should look the same as before.

Right now `AppAnaylatics.onCreate` fills several static Typeface fields. Four have clear names: bodyTypeface, titleTypeface, textTypeface and headerTypeface. The fifth, `b`, is set to `Typeface.DEFAULT`. Its name gives no hint of that. In `RunningAppAdapter`, `setTypeface(AppAnaylatics.b)` appears on titleView when a row is created and again on titleView and sizeView when a row is bound, and a reader can't tell what font that is. I'll rename the field to `defaultTypeface` so it matches the other names and states its value. The value stays `Typeface.DEFAULT`.

This is a rename only, so every reader of the public static field has to change with it. That includes the three uses in `RunningAppAdapter`, and there are probably more in other adapters or activities that I still need to search for. The build will fail on any I miss. Nothing changes at runtime, so there is no new behaviour to test. A successful compile and a quick look at the running-apps list should be enough to confirm the rows still render in the default font.